The storage continuation frame for StorageMigration.migrate extends an opaque base, B2.c_2, takes a z2.d_2 completion, and resumes through a method named q. That hides what it is. It should read as an ordinary coroutine continuation, like the other storage frames, so the resume path is clear.

Today StorageMigrateContinuation extends B2.c_2 and its constructor takes a z2.d_2 completion, which it passes to super. Its q override stores the value in result, sets the sign bit of suspendState, and calls store.migrate(null, this) again. That is the standard resume step of a continuation-impl frame, but the names give no hint of it. The sibling frames (StorageReadContinuation, StorageWriteContinuation, ConfigRouteContinuation) and the suspend lambdas are moving to ContinuationImpl/SuspendLambda, Continuation and invokeSuspend. I could keep the old names behind typealiases, but that would leave this frame inconsistent with the rest. So I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and rename q to invokeSuspend. The body stays the same.

The override only binds if the base really declares invokeSuspend with this signature. Any caller that still calls q or passes z2.d_2 probably still needs a look. A test should check that resuming the frame re-enters migrate with the Integer.MIN_VALUE bit set and the result stored.